The 通讯录 (mail list) screen is still only a shell. A referrer who opens it should see the users who named them as referrer. Each row should show that user's name and phone number. Tapping a row should open that user's profile, and tapping the call button should open the dialer with their number.

BaseVmListFragment is generic over the row type A, the view model VM and the binding DB. The list fragment that will host the mail list probably inherits a createViewModel from its base that works out the view model class from the first type argument. Here the first argument is the row type, not a view model, so the fragment would build the wrong class or fail. The fix is to override createViewModel in BaseVmListFragment. It uses an AndroidViewModelFactory on the activity's application and takes the class from the second type argument through getVmClazz1. I would rather fix it once in the base than make every list fragment override it. Whether getVmClazz1 indexes arguments the way I expect still needs a look.

Other pieces change too. The row binding has to set name and phone and rebind when the item is set. MyMailListFragment loads the list inside MailListActivity. Each row needs a click to PersonCenterActivity with the user id, and tvCall needs an ACTION_DIAL intent. A test should sign in two users and have one name the other as referrer. It should then open MailListActivity as the referrer and assert there is exactly one row showing the friend's name. It should also check the profile intent carries the friend's uId, and that the dial intent's data is the friend's tel: number.